Choosing a date from the Material date picker in the lunar converter, and likewise in the note editor, builds its calendar differently from the rest of the app. The selected date should be read the same way everywhere, so the chosen day does not drift.

In `LunarConverterFragment`, the `onDateSelected` callback builds a fresh `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, sets it to the picker's selection millis, and copies the year, month and day into `calendar`. That calendar type depends on the device locale: `Calendar.getInstance` can return a non-Gregorian calendar, and then YEAR would not match what the rest of the app expects. The app already uses `CalendarHelper` for its calendars, so I want this callback to go through `CalendarHelper.createDefaultCalendar()`. Using one shared factory is better than adding another locale or Gregorian tweak inline. Once it is gone, the `TimeZone` import is unused and should be removed.

The picker hands back midnight UTC of the chosen day. I still need to check that `createDefaultCalendar()` reads that value in a zone that keeps the same day. Otherwise a user west of UTC would see the day before. `NoteEditFragment` has the same code and needs the same change. A test should pick a date and check that the year, month and day copied into `calendar` are exactly the ones selected, under both a non-Gregorian locale and a negative UTC offset.